The Java function classes that forward values to fragments cannot reach the stores screen's map and list update handlers, because those live only as inline lambdas. The map and list tabs of the stores screen should be updatable through named, public fragment calls, with unchanged behavior.

Right now StoresFragment has two subscriptions to storesSubject. Each one pushes every list to a consumer through an inline lambda: consumers!![TAB_MAP] or consumers!![TAB_LIST], both calling setStores(it, true). FragmentResultFunction and DelegatingFunction call StoresFragment.setMapStores and setListStores as static methods that take the fragment as their first argument, and no such members exist. I'll pull each lambda body into a public instance method, setMapStores and setListStores, both taking List<Store>. The Rx chains will use method references, so the subscriptions and the Java callers go through the same code. The methods have to be public, not private, because the Java callers are separate classes. I'm keeping the consumers!! dereference as it is.

The Java callers then switch to instance calls. OrderCheckFragment and MapStoresConsumer are getting the same treatment alongside this. A test should check that an emitted list reaches each consumer with the true flag, and that each function kind or index calls the intended handler.